The security provider modules trace through DebugLog with bare numbers: every isLoggable and log call passes 32 and 16384 directly. A reader cannot tell which severity or facility those numbers stand for without looking them up elsewhere. If the logging framework ever renumbers its levels, every copy would have to be found and fixed by hand. The role mapper, principal validator, deployable role provider and authentication provider modules should express these arguments in terms of the logging framework's own named severity and facility. The set of messages written, and the conditions under which they appear, should stay exactly as they are now.

Right now the role mapper module guards each trace with DebugLog.isLoggable(32, 16384) and then calls DebugLog.log(32, 16384, ...). The same happens in the wrappers for getRoles (both overloads), getRolePlayer, traceException and isInRole, and in the loop that reports found roles and added role principals. Each wrapper builds a Hashtable of parameters, replacing nulls with the string "null", and logs "method entry" before the super call. After the call it logs "method exit", with the return value where there is one. The numbers themselves carry no meaning at the call site.

The cause is plain: nobody tied these literals to the symbolic definitions in the logging package. UamsLog in mellano.uams.log defines named constants for debug severity and the connectivity facility. I want S_UAMS_DEBUG and F_UAMS_CONNECTIVITY in place of 32 and 16384. I'll confirm in UamsLog that those constants exist and that their values really are 32 and 16384. If they differ, this stops being a pure readability change and starts altering which traces are emitted. That is not what I'm after.

I could add private static final fields in each module that hold the two values. That would name the numbers but still duplicate them in every file, and they could drift from the framework's definitions. Referencing UamsLog directly keeps one source of truth. I'm also not wrapping the isLoggable/log pairs in a helper, or reworking the parameter tables. That would be a larger behavioural and structural change, and the task is only to stop using magic numbers. So each file just gains an import of mellano.uams.log.UamsLog, and every occurrence of the pair is substituted in place.

Edge cases are few because control flow is untouched. The guard still wraps the Hashtable construction, so no extra work happens when debug tracing is off. Messages like "Found roles for resource", "Not found roles for resource", "Found role ... for resource" and "Adding role principal ... for role ..." keep their text. Exceptions thrown by the super calls still propagate before any exit record is written. The boolean result in isInRole is still wrapped in a Boolean. Compilation is the main risk: if UamsLog's fields are not public static, or are not compile-time ints matching DebugLog's parameter types, the build will tell me.

The same literal pair appears in the principal validator, the deployable role provider, and the authentication provider's initialize, populateOptions and configuration accessors. Probably other modules in this package do too. I'll search the whole tree for "isLoggable(32, 16384)" and "log(32, 16384" so that no copy survives. Leaving a mix of symbolic and numeric arguments would defeat the point.

For tests, the useful check is that tracing output is unchanged. With debug logging enabled for the connectivity facility, calling getRoles on the role mapper should produce the same entry and exit records and role-found messages as before. With it disabled, nothing should be logged. A small assertion that UamsLog.S_UAMS_DEBUG equals 32 and UamsLog.F_UAMS_CONNECTIVITY equals 16384 would pin the equivalence down directly. It would also catch any later renumbering that silently changes behaviour.